Several names in the word data layer don't match what they return or take, which makes the code misleading to read and easy to misuse. Examples: repository and view-model methods called observeAllWords, observeCount and observeRecent return favorites, shown words and a random word. DAO parameters are called currentId and postId but hold a word id. Rename them so each name says what it actually does, with behaviour unchanged.

The mismatches run through the whole stack. In the repository, observeAllWords returns getFavorites, observeFavorites returns getRandomWords, observeRecent returns getRandomWord, and observeCount returns getShownWords. The view model passes the misleading names on, and WordListFragment ends up calling observeAllWords to fill the favorites screen and observeCount to fill the word list. In the DAO, updateShown takes currentId and getWordById takes postId, yet both are bound as the id of the words row. I'll give each method a name that matches the DAO query it wraps: observeFavorites, observeRandomWords, observeRandomWord and observeShownWords. The DAO parameter becomes wordId in both the interface and the implementation, so the two stay consistent. Only names change. The SQL, the argument binding order and the write-once shown guard stay exactly as they are.

The risky part is that observeFavorites already exists with a different meaning. Renaming observeAllWords to observeFavorites while the old observeFavorites becomes observeRandomWords swaps meanings silently. Any caller I miss would still compile and return the wrong data, so I need to search the project for every use of the old names, including HangmanViewModel's call to observeRecent. A test should check that the favorites screen shows favorites, the word list shows shown words, and the hangman game gets a random word.